In the news list, three-picture rows get recycled. When one of these rows is reused for an item that has fewer than three picture urls, the slots that have no url keep showing the pictures of the item that used the row before. A reader then sees images that belong to a different story. This is most visible when scrolling or refreshing. What I want is this: every image slot a new item has no url for stops showing the old item's picture once the row is bound again. The slots that do have urls should load as they do now.

In the three-picture branch of `MultipleNewsAdapter_01`'s view binding, the code splits `picurl` and loads each url into `img1`, `img2` and `img3` with `GlideConfigs.pic4x3`. A view whose index has no url is never touched, so it keeps whatever Glide last put into it. The else branch, for items with no url list at all, already hands the same null or empty value to all three views. Only the partial case, where there is a url list but it has fewer than three entries, misses the clearing.

One fix would be to set the ImageView drawable to null directly. I prefer passing a null model through Glide instead, using `Glide.with(activity).load((String) null).apply(GlideConfigs.pic4x3).into(...)`. That goes through `into()`, so Glide should cancel any request still running on the view, which a plain setImageDrawable would not. It also probably shows the same placeholder or fallback as `pic4x3`, and it matches how the no-url branch already behaves. So after the per-index loads, I hand the null model to `img2` when `picurl.length < 2` and to `img3` when `picurl.length < 3`. I leave `img1` alone here, on the assumption that a non-empty list always has a first entry. Whether an empty first entry needs handling is worth a look, but it is not this bug. A short comment should explain why those views are given the empty value.

For edge cases: an item with exactly three urls is unaffected. An item with two urls clears only `img3`. An item with one url clears both `img2` and `img3`. There is also a race, where a slow load from the previous item finishes after the rebind and paints the old picture anyway. Going through Glide's `into()` is what should cancel that load, which is another reason to avoid touching the drawable directly.

The test in `NewsPageTest` should host the adapter in a plain Activity's ListView with list type 2. It first binds a type-3 item with red, blue and pink urls served by the test server, waits until Glide's request stored as the view tag reports `isComplete()` on `img3`, and records `img3`'s drawable. Then it clears the adapter and adds a type-3 item with only red and blue. It calls notifyDataSetChanged and waits for `img2`'s request to complete. It asserts that the same `img3` view instance was reused (`assertSame`), so the scenario really is a recycled row. Finally it asserts that `img3` no longer holds the pink drawable (`assertNotSame`).

The test needs imports for `Activity`, `Drawable`, `View`, `ImageView`, Glide's `Request`, Gson's `TypeToken`, `DianshiBean`, and the project's `GSON` helper. The small `glideDone` helper reads Glide's request from the view tag, and it keeps the waits readable.